In SafDocumentFile, the method returning the parent as a SafDocumentFile is named getParent2, and a field is named mimeType2. These numbered names say nothing about what they hold and are easy to confuse with getParent. They should get descriptive names, and every caller should keep working the same way.

SafDocumentFile has two parent accessors. getParent returns a String URI. getParent2 returns a SafDocumentFile, built by cutting the URI string at its last "%3A", and gives null for a root or for a URI with no "%3A". The suffix "2" doesn't say how the two differ. The field mimeType2 has the same problem. I'm renaming them to getParentDocument and documentMimeType so they describe what they return and hold. This is a pure rename; the logic stays as it is. getParent already delegates to the document accessor, so I'll rename its local variable to match.

Being a public method, the rename breaks every call site. The ones I know of are the EncryptionTask branch that computes rootUri when srcFile isn't a SafFile, and the PageController up-navigation for DocumentItem. I still need to search the project for other uses of getParent2 and mimeType2, probably including subclasses. Since SafDocumentFile is Serializable, the field rename probably changes the serialized form, so any persisted instances need a look. One thing I'm leaving unchanged: in EncryptionTask, getParentDocument() can return null at a root, so the following getUri() call can still throw there. A test should check that getParentDocument still returns the truncated-URI parent, and null for roots.